When I switch the videos screen to the playlists view, the list or its "no playlists" placeholder sometimes never appears, because the playlists arrive from the database after a fixed short wait has already passed. It should appear as soon as the playlists have loaded, however long that takes.

In the playlist branch, after setting the GridLayoutManager and adapter and calling fetchPlaylistFolders, the code starts a coroutine on a bare CoroutineScope(Dispatchers.Main), waits 100 ms and then calls setListView. That is a guess at how long the database query takes. When the data comes later, setListView runs with nothing loaded and the list stays hidden. The scope is also not tied to the fragment, so the delayed call can still fire after the view is destroyed.

Since playlistFolders is observable, I'll observe it with viewLifecycleOwner and call setListView from the observer. It then runs when the data actually lands and again on later updates, and it stops with the view. A longer delay would only move the race. I should still check that fetchPlaylistFolders assigns playlistFolders before this observe call. If it does not, the safe call finds null and nothing gets attached. Repeated toggles may also add another observer each time, which needs a look. A test should load playlists slowly and confirm that the list or placeholder becomes visible.